The plaza post list holder no longer builds. The shared adapter library, the common utilities and the community UI helpers have renamed or moved the classes and methods this holder uses. That covers the view-holder base class, the item-click interface, the grid divider, date and info formatting, the API callback, the toast helper, the string lookup and the praise animation. The holder should compile against the current APIs and behave as it does today. The count line, comment time, repeat-praise toast, praise increment with animation, and error toast must all keep working, because this list is a main entry point into posts.

Today this holder extends a base class with the unclear single-letter name `f` and implements an interface named `com.obribex.adapter.a.a`. Its image grid decoration comes from `com.obribex.adapter.b.a`. For its text it relies on `DateUtils.joinInfo` and `DateUtils.formatTime`. The praise click uses `ApiCallback`, overrides `onFailure`, and attaches the view through `setView`. The toasts go through `ToastUtils.show`, and the repeat-praise message is read with `ViewInflater.getString`. `PostTextFormatter` is imported from `com.h24.melrotix`. The sibling holders in the same feature, the comment holder, the other plaza post holder and `HotAdapter`, are moving to the same new names. Those names are `BaseRecyclerViewHolder`, `com.obribex.adapter.click.OnItemClickListener`, `GridDividerBuilder`, `FormatUtils`, `BaseApiCallback`, `ContentRouter`, `AppUtils2` and `community.ui.PostTextFormatter`. Left alone, this file is the one that fails to compile.

The fix is a mechanical move to those names, with behaviour kept the same. `joinInfo` becomes `FormatUtils.joinNonEmptyArray` and `formatTime` becomes `FormatUtils.formatFullDate`. The event branch and the plain branch of the count line keep their arguments as they are: read count, comment count, then either the creation date or the nickname. The reporter line still uses the comment's creation time. `ToastUtils.show` becomes `showShortToast`. The string lookup moves to `AppUtils2.getString2`. The praise animation becomes `ContentRouter.animateOut` with the same view and the same `true` flag. I am not restructuring the holder toward view binding the way the other plaza holder does. That would mix a refactor into a rename, and this class still depends on ButterKnife's `@BindView` and `@OnClick`.

The callback needs the most care. `BaseApiCallback` names its error hook `onError`, so the toast override moves there. Inside `onSuccess`, though, the not-succeeded branch still calls `onFailure(data.getResultMsg(), data.getResultCode())`. I need to check that `BaseApiCallback` still exposes `onFailure` and that it reaches `onError`. If it doesn't, a server-side rejection would not produce the toast. `setView(itemView)` becomes `setTag(itemView)`, and I should confirm that `setTag` still ties the request to the view's lifecycle the way `setView` did.

Next is the divider. In this file the builder chain stays as `.a(3.0F).a()` on `GridDividerBuilder`, while the other post holder calls `setSpace(3.0F).build()`. Before relying on the short names I have to confirm they still exist on the renamed builder. The holder also keeps extending the raw, non-generic `BaseRecyclerViewHolder` and reading the bound item through `a_4`. Both deserve a check: the field has to still be reachable from the new base class, and the raw type must still satisfy whatever adapter creates this holder.

Other code to look at: any adapter that builds this holder, and any other caller of the old `DateUtils`, `ApiCallback` or `ViewInflater` names across the project. A build will surface those. The `PraiseCommentRequest` import stays under `com.h24.melrotix.task` here, whereas the comment holder imports it from `com.h24.melrotix.api`. It's worth confirming which of those packages actually holds the class.

A test should fix the visible behaviour. For an event post owned by the user, the count line should join read count, comment count and full date, and the status icon level should match the event status. For a plain post it should join the counts with the nickname. Tapping praise when it is already selected should toast the repeat message. A successful praise should set the selected state, add one to the count, refresh the text and run the animation. A failed result should show the server message as a toast.